When the phone records a workout, its GPS is never used. Starting a session does not turn location updates on, finishing it does not turn them off, and no fix reaches the session, so its track and distance stay empty. The coroutine class that holds the workout's GPS start and stop cannot be used from the repository today: several of its branches read repository members and types that do not exist, so it does not build. Starting a phone workout should start GPS, finishing should stop it, and each fix in between should feed the running session.

WorkoutActionCoroutine is one suspend lambda that switches on classId. Kinds 2 and 10 drive the workout's GPS; 10 returns whether it started. Kind 5 returns the media monitor's current track info, 7 turns the music stream volume into a rounded percentage, and 9 is a further branch. The other kinds reach for things I cannot find anywhere in the project. Kinds 0 and 8 read manager.supplier, 1 reads screenController and ButtonAction, 3 reads AppRepository.FLAGS and faceStore.list(), 4 reads sensor, 6 reads a metadata field on the track info, 11 reads tracker, and the default reads FLAGS and runPending(). No other code calls these members, so there is nothing to show what they should be. The imports also point at packages that don't line up with what AppRepository uses: app.core.Channel, sb.CoroutineScope, wa.Continuation, and AlarmPlanner.instance where the object's field is probably INSTANCE.

I need kinds 10 and 2 to run from AppRepository. I could invent the missing members on AppRepository so every branch compiles, but I would be guessing what supplier, sensor or tracker are, and I'd rather not add fake state to the repository. I could also delete the branches outright, but that throws away behaviour nobody has ruled out. So I'm moving those branches, unchanged, into a separate WorkoutActionCoroutine.2.java that is not built, with a header that lists what each one depends on. In their place goes a default that throws IllegalStateException naming the kind and that file. That keeps 2, 5, 7, 9 and 10 building and makes any call to a moved kind fail loudly.

The imports change with this. Channel comes from gps.Channel, the type AppRepository now constructs. CoroutineScope and Continuation come from kotlinx.coroutines and kotlin.coroutines, because AppRepository casts the lambda to suspend CoroutineScope.() -> Any? and invokes it. That cast probably only holds if the Function2 is typed against those real types. Imports used only by the moved branches go with them: ArrayList, ButtonAction, CameraScreenController, MediaSessionMonitor, MediaSessionManager, FullFace, Intrinsics, EmptyList, FirmwareKt and Model.

On the repository side there are a few pieces. A channel field wires the GPS source to DeviceSettingAction 2 for each fix and to DeviceSettingAction 6 for location going off and on. A small workoutGps(kind) helper runs the coroutine inside coroutineScope. startSession calls workoutGps(10) before the "startWorkout" command, and the finish calls workoutGps(2) before "finishWorkout", both while holding workoutMutex. DeviceSettingAction's case 2 and default stop throwing: case 2 hands the fix to BrivirenContinuation kind 3, which takes the lock, adds the fix to phoneWorkout and refreshes liveWorkout. The default hands a Boolean to ToggleUpdateTask.

There are edge cases. A fix can arrive after the finish has cleared phoneWorkout, and BrivirenContinuation simply returns when no session is running. Fixes are handled under the same mutex as start and finish, so a fix cannot interleave with them. The old default, which ran runPending, now throws, and so does any unexpected classId. I still need to check that nothing else constructs WorkoutActionCoroutine with 0, 1, 3, 4, 6, 8, 11 or another value, and that the callers of 5, 7 and 9 are unaffected.

A test should start a phone session and check that kind 10 runs. It should then push a GpsFix through DeviceSettingAction 2 and check that the session's track and the live snapshot change. Finishing should run kind 2 and clear liveWorkout, and a fix after the finish should be ignored. Kind 7 should still give a rounded volume percentage. Running a moved kind should throw IllegalStateException with a message naming that kind.